The print job list code is full of explicit casts that no longer do anything. Objects fetched from the job adapter are already typed as PrintRequest, the date helper already receives a PrintRequest, and the release task's result is already a Boolean, yet each is cast again. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour. The same cleanup belongs in the scan list and in the okay/cancel fragment.

In PrintJobListFragment, the context-menu handlers and getChildView fetch a job with jobAdapter.getChild(group, child) and cast the result to PrintRequest. getDate(PrintRequest job) casts its own parameter back to PrintRequest before calling getCreated(). The post-execute handler of the release task tests !((Boolean) okay). All of these casts restate a type the compiler already knows. The adapter's getDate is declared with a PrintRequest parameter, so the adapter is probably generic over the item type and getChild already returns PrintRequest. I should confirm that signature before dropping the casts, because if getChild actually returns Object the code will not compile.

The fix is only to remove the casts; no logic changes. For okay, the comment says it is the Boolean from doInBackground, so !okay unboxes it the same way the cast version did. A null would throw either way, so nothing changes there. I am not replacing getChild with a typed helper or pulling items from the list directly, because the adapter already gives the right type. The null check on item in getChildView and the fallback to the current date in getDate both stay as they are.

ScanListFragment follows the same pattern, with ScanRequest from its adapter and from scanRequestDao.load, so I clean it at the same time. The same goes for the view lookups in OkayCancelFragment, where findViewById is probably generic on the current API level. No new tests are needed, since behaviour is unchanged. Compiling cleanly and the existing context-menu and list-rendering tests passing is the check. A quick manual run of releasing jobs, including a failure, would confirm the error dialog still appears.